The adjustment page can only ever show and report warmth. It reads TextStyleDefaults.pivotY in every place that seeds the slider or the value label, and it always reports changes under the "Warmth" tag. We want the same page, with the same slider, the same 45..55 snap to zero and the same thumb handling, to serve the other adjustment settings too. Each of those pages should show its own value and report under its own tag, without copying the whole fragment once per setting.

At present AdjustmentFragment reads TextStyleDefaults.pivotY directly in three places. The first is the setup path that fills displayValue before it writes the label. The second is the portrait-only branch that calls seekBar.setProgress. The third is updateValueText, which sets both the seek bar progress and displayValue. onStopTrackingTouch also hard-codes callback.onTagChanged(progress, "Warmth"). Because of this the fragment is warmth-only, even though nothing else in its logic is specific to warmth.

I plan to pull those two points out into overridable methods. value() returns the page's float, and report(int) sends the progress under the page's tag. In this class they keep the current behaviour, returning pivotY and sending "Warmth", so the warmth page acts exactly as it does now. The class is already non-final, while onStopTrackingTouch and updateValueText are final. Making small hooks public and leaving the flow final fits that. I could pass the value and tag in as arguments or a lambda, but the value has to be read fresh at every update because it is a live static, not a snapshot, so an override is the simpler choice. Every call site keeps its (int) cast, so 47.9 still truncates to 47 and still snaps to 0 in updateValueText. The odd mismatch where setup shows 0 only for exactly 50 stays as it is.

The subclasses for the other settings probably still need to be written, and the place that creates these pages needs a look. A test should check that the base fragment still reports "Warmth" with the value taken from pivotY. It should also check that a subclass overriding value() and report() sees its own value in the seek bar and label, and that its tag reaches the callback when tracking stops.